The game screen's start flow has no way to ask the puzzle game for a fresh starting field. It also cannot get the fixed field the tutorial's steps point at, and it cannot drop the saved game once a game ends. Because of that, a finished game would be restored instead of a new one starting. The tutorial cells also have to match the digits the steps address for each mode and tutorial length.

The abstract puzzle game class already holds the generator and state factory through createGenerator() and createStateFactory(). It also holds fixed digit tables, rowLookup, columnLookup, boxLookup and regionLookup, and its createObservable() returns a Completable. What it lacks is an entry point the game screen can call to start a game. I'll add a small generic wrapper for the new game's props and two Single-returning methods. One asks the generator for a starting state with the given NumberColors and cellCount. The other builds the tutorial field from a lookup table through createStateFromValues. Wrapping them in Single.fromCallable keeps generation lazy and lets the caller pick the scheduler.

The table choice is the delicate part, so I'll document it in the method's comment. Hard mode uses boxLookup for the long tutorial and regionLookup for the short one; the comment says regionLookup holds the same digits as boxLookup. The other modes use rowLookup for the long tutorial and columnLookup for the short one. A test should check that each mode and length pair yields a state whose cells equal the table's digits.

Removing the saved game is a Completable that calls clearFile() on the factory. It runs on Schedulers.io(), because it touches disk and the caller may subscribe on the main thread. The screen code that calls these probably needs updating alongside.